The collage layout preview no longer compiles, because the collage element API it builds on has been renamed: constructor parameters, the transform-lock flag, the color model's opacity argument and the way a layout is attached. The preview should build and render as it did before.

CollageLayoutPreview builds a single CollageElement for a preview stage. It passes a no-op StickerLoader, a list of ColorNodeDrawer cells and a square stage size. It then sets the border width as a fraction of the stage side, locks the transform and sets a fully opaque lineColor background so the gaps read as separating lines. Finally it centres the element and assigns the layout. The element class now uses different names. The constructor takes nodeImageloader, drawersSource, w and h. The lock flag is isTransformLocked. ElementColorModel takes opacity rather than alpha. The layout goes in through setCollageNode instead of a property assignment.

I am only renaming the calls to match the element API and leaving the values alone. The border fraction, cell count, colors and the order of calls stay the same. tryCentrateAfterSizeChanged still runs before the layout is set. I still need to check whether setCollageNode behaves the same as the old property assignment, for example in how it relayouts, and whether opacity means the same thing alpha did. Other callers of CollageElement probably need the same renames. A preview screenshot check would confirm the cell colors and line thickness are unchanged.